Several UI test classes each carry their own small helper that waits until a RecyclerView has loaded a given number of rows and then hands back the list, or taps a row. TvActivityTest has a private `open(list, count, row)`, MediaListsTest has a static `rows(list, count)`, and MainActivityTest inlines the same cast-and-await twice. These copies can drift apart, and every new test has to reinvent them. The wait-for-rows step should live once, in the shared test support, so all of these tests use the same behaviour.

Right now TvActivityTest taps list rows through a private `open` helper. It casts the object to RecyclerView, calls `AppTestSupport.await` until `getChildCount() == count`, then clicks child `row`. MediaListsTest has a near twin, `rows`, that does the same wait but returns the RecyclerView and leaves the click to the caller. MainActivityTest's `events()` repeats the cast and await with a count of 3, and its sports test awaits on a `count(...)` helper before casting and clicking. That is three ways of writing one idea.

The shared home is AppTestSupport, which already holds `await` and the looper idling. I'll put a public static `rows(Object list, int count)` there that casts, awaits, and returns the RecyclerView. I'm taking the return-the-view shape from MediaListsTest rather than TvActivityTest's tap-a-row shape. Returning the view covers both needs: callers chain `.getChildAt(n).performClick()`, and `events()` in MainActivityTest just returns the list. A tap-only helper would not fit `events()`. The parameter stays `Object`, because the bindings hand back fields the tests already treat as untyped and cast. The method should declare `InterruptedException`, which is probably what `await` throws. The callers keep `throws Exception`, so nothing changes for them.

In TvActivityTest I'll delete `open` and rewrite its call sites: categories (2 rows, row 0), live (3 rows, rows 0 and 2), categoryDetail content (2 rows, row 0) and sports (2 rows, row 0). I'll keep each count and row index exactly as it is. The wait is an exact equality on the child count, not a minimum, so a wrong count would make the wait miss rather than pass early. That is existing behaviour and I'm keeping it. MediaListsTest drops its local `rows` and calls the shared one. MainActivityTest switches both spots. The `count(...)` helper there may then have no callers left, which I should check. The now-unused `RecyclerView` imports in these test files need a look too. AppTestSupport gains the RecyclerView import.

No production code changes, so the check is that the existing tests still pass unchanged in meaning. They should still wait for the same row counts, click the same rows, and reach the same titles, containers and URLs they assert today. The shared helper doesn't need its own test, since every list-driven UI test here exercises it.